The category update adapter and the two DAO constructors are noisy. They wrap already-integral fields in explicit (long) casts when binding them, and they create AtomicBoolean objects that nothing ever keeps. This clutter hides what the code does. I want the binding code and constructors cleaned up so they read plainly, while the rows written and the DAO setup stay exactly the same.

In CategoryUpdateAdapter, each numeric column is bound by index with bindLong. The fields type, position, syncStatus and syncVersion get an explicit (long) cast, and so do the 1/0 conditionals for isDefault and isDeleted. Widening to long happens implicitly anyway, so the casts add nothing. Dropping them leaves every bound value and index unchanged. The id is still bound at both 1 and 12, so the update never changes a row's id. Null handling for name, resName, serverId and syncId stays as it is. The only edge to watch is a field that is already long or a boxed type, where removing a cast could change overload resolution. Probably they are all int, but I'll check the Category entity. If one were a boxed Integer and could be null, unboxing would throw either way, so behaviour doesn't shift.

Both BillDao and CategoryDaoImpl call new AtomicBoolean(false) and discard the result. These are dead allocations with no side effects, so I'm deleting them along with the now-unused imports. A test should run an update on a category and check that every column, including the boolean 1/0 values, reads back as before.